The source helper no longer lines up with the rest of the app. The actor code it builds entries for now uses a media kind, a TMDB id parser and an actor entry type, so the helper still referring to the older channel-based names is probably what breaks the build. Also, when a source reference is a stored JSON config (the form `createSourceUri` writes), reading it back fails or loses the playlist URL, because it is parsed as a different shape. Stored configs and bare playlist URLs should both come back as a usable IPTV source config.

Right now `buildEntry` takes a `ChannelKind`, normalizes the id through `ChannelIds.normalize` and returns an `ActorQuery`. The actor package probably exposes `MediaKind`, `CastMatcher.parseTmdbId` and `ActorEntry` for this job now, so I'll switch the imports, the signature, the id parsing and the constructed type. The rest of `buildEntry` stays as it is: it returns null when the id doesn't parse, drops blank titles, removes case-insensitive duplicates, and passes a year outside 1870..2200 on as null. I should check that `parseTmdbId` returns null on bad input the way `normalize` did, because the early return depends on it.

`parseSourceRef` is the real bug. When the value starts with "{" it deserializes a `CacheEntry` and keeps it only if `url` is non-blank. But the stored form is an `IptvSourceConfig`, whose playlist field is `m3uUrl`, so a real stored config probably never fills `url` and comes back null. `IptvSourceConfig` is already imported, so the cleanest fix is to return that type directly. Reading into `CacheEntry` and then converting would keep a second shape that nothing writes. A bare URL starting with https://, http:// or file: becomes `IptvSourceConfig(m3uUrl = value)`. That relies on the other constructor parameters having defaults, which I need to confirm.

Gson can leave a non-null Kotlin field null, so the `isNullOrBlank` check on `m3uUrl` still matters. Malformed JSON still falls to null through `runCatching`, and input is trimmed first. The return type changes, so every caller of `parseSourceRef` that read `url`, `epg` or `timestamp` needs a look. Tests should cover four things: a config serialized the way `createSourceUri` writes it comes back with the same `m3uUrl`; JSON with a blank or missing `m3uUrl` gives null; each accepted URL scheme gives a config; and a bare string that isn't a URL gives null.